Binding classes and view models pass data-binding property ids as raw integers (34 for item, 38 for loading, and others). These numbers silently break whenever the generated id table renumbers. Each id should follow its binding property by name, so renumbering cannot cause wrong or missed updates.

Right now ItemSwipeAttendeeBinding's setVariable switches on the literal 34 to route "item" to setItem. setItem also calls notifyPropertyChanged(34). A comment even has to explain that 34 means "item". Those values only hold as long as the generated BR table keeps the same order. Adding or removing a bindable property anywhere in the module can shift the numbers. Then setVariable would wrongly return false, or notifications would go to the wrong property, with no compile error. The fix is to use the generated BR constants, so I import BR and use BR.item in both places. BR fields are compile-time constants, so they still work as case labels.

The same literals appear in other bindings and view models: loading, status, onClickListener, and 0 for all properties, which becomes BR._all. Those need the same treatment, and I should search for any that remain. A test should set the item through setVariable(BR.item, ...) and check that it returns true, and that an unknown id returns false.